The MainBridge wrapper mainRequest declares its result as the placeholder type CallResult from the unnamed package, and casts to it. The value coming back from the dispatcher is really Kotlin's Unit. Callers should see the real return type so the signature is honest and the cast does not mislead.

Today mainRequest takes a MainActivity and an id string. It forwards them to Dispatcher2.callStaticObject under id 1171840701, then casts the result to unnamed.CallResult. That type carries no meaning of its own. The sibling bridges use it, and the unnamed ActionResult, in the same spot: static wrappers around callStaticObject that take a presenter, activity or fragment, mostly with further arguments. Those are being moved to kotlin.Unit as well, so I'm aligning this file by swapping the import and the return type and cast together. I'll leave the arguments, their order, and the call id untouched.

The CallResult import exists only for this method, as far as I can tell, so I'll drop it. The other unnamed import, ReadingPosition, stays. Any caller that binds the result to a CallResult variable will stop compiling and probably needs a look. A test should pin down that mainRequest returns the dispatcher's value cast to Unit, with no ClassCastException.